The name field on the sex selection screen caps input at 20 characters, but it counts the text being replaced by a selection or paste as if it stays. That wrongly refuses edits that would fit. Replacing selected text should only count what remains afterwards.

Right now the InputFilter on etName judges length by gluing the whole current text from etName.getText() to the incoming source. The text that dstart..dend would replace is still counted, so selecting a few characters and typing over them, or pasting over a selection, is refused even when the result would be at most 20. The filter also reads the widget instead of the dest argument it is given, and dest is the text being filtered.

I'll compute the resulting length from the filter's own arguments: dest.length() minus (dend - dstart), plus source.length(), refusing when that exceeds 20. I keep the etName null guard and the earlier branch unchanged. A test should check that 18 characters plus a 3-character insert is refused, and that replacing 3 selected characters in a 20-character name with 3 new ones is accepted. An insertion at a cursor, where dstart equals dend, should behave exactly as before.